The popup builder's configuration methods carry an odd "2" suffix (setWidth2, setHeight2, setFocusable2 and others). This reads like a leftover and is confusing for callers. They should use the plain, conventional setter names. Every popup must still size and behave exactly as it does today.

CustomPopupWindow.PopupBuilder exposes setFocusable2, setHeight2, setWidth2, setInputMethodMode2, setSoftInputMode2 and setOnDismissListener2. Each one just stores its value in params and returns the builder. The reason for the suffix is unclear. It makes call sites read strangely next to setBackgroundColor, setDimAmount and setOnShowListener, which have no suffix. I am renaming these six to the plain names. Keeping deprecated aliases would leave two names for the same thing. Because the builder is an inner class, a plain setWidth on it does not collide with PopupWindow's own setWidth on the outer window. Nothing changes semantically: the arguments and the params fields stay the same.

Every caller has to move in the same step, or the build breaks. That covers this activity's bottom sheet, GoodsBuyView, and the three builders in LiveActivity. I still need to search the project for any other use of the old suffixed names. The compiler is the real test here. A quick check should confirm that the bottom popup still shows full width with wrapped height.